After a tolerance update writes computed values back to a record, any value that has a paired _NP display field (such as OUTPUTVALUE_NP or TOL1LOWER_NP) is left stale. Users then see old numbers in those fields. The _NP copies should show the new value in the user's decimal mark, the same way they do when the record first loads.

At present, PlusCToolKitTOServer.setMboValues loops over the TO's changed fields. For each one it reflectively calls setValue on the record with flags 11 and writes the raw string. It never touches the X_NP companion, so OUTPUTVALUE_NP and TOL1LOWER_NP keep whatever they held before. The test in PlusCFldToleranceUpdateTest only checks the base fields and INPUTVALUE_NP, which is why this goes unnoticed.

I'll keep the fix inside the same loop. For each changed field I look up attributeName + "_NP" in the set's MboSetInfo and skip the field if the dictionary has no such companion. If it does, I localise the value by taking the decimal separator from DecimalFormatSymbols for the user's locale. When the value lacks that separator and the separator is ',' or '.', I swap the other mark for that separator. This mirrors PlusCFldDSInternationalization.initValue, which probably needs a look to confirm they match. The _NP field is then written with the same flags. getThisMboSet can throw RemoteException, so the method has to declare it, and callers may need a check. The test should assert that OUTPUTVALUE_NP=6,00 and TOL1LOWER_NP=5,50 appear after INPUTVALUE_NP is set to 12,5.